The audio player screens register their broadcast receivers for audio service, ringtone and playlist updates without saying whether the receivers are exported. On newer Android versions this can crash the screen when it registers them. Every audio player variant should register these receivers without failing, on both old and new Android versions.

In Audio260920, when the activity finds audioReceiver, ringtoneReceiver or playlistReceiver null, it builds an IntentFilter with CATEGORY_DEFAULT, creates the receiver, and calls plain registerReceiver. Apps targeting recent Android must pass an exported or not-exported flag for runtime receivers. Without it, registration throws. These filters listen for the app's own actions, such as the SetRingtoneService RINGTONE_SET action, so the receivers probably belong as not-exported.

I could add the flag at each call, but the Context overload that takes flags only exists from API 26. Each call would then need its own version check. There are many near-identical Audio activities, so I'd rather put one helper on MivorioActivity and call that everywhere. All the siblings (Audio260911, 260921, 260929 and others) need the same swap. I still need to check that unregistration works with the helper. A test should confirm the screen resumes on a recent Android version and that all three receivers still get their broadcasts.